Branch parameters in the admin UI are always listed alphabetically by key, so related settings end up scattered and the order can't be controlled. Parameters should show in a configured display order, with alphabetical order used as the fallback when no order is set or when two parameters share the same position. This keeps branch configuration screens readable.

Right now BranchParameterUI holds key, value and validationPattern, and compareTo only compares keys. So wherever the client sorts a list of these, the order is purely alphabetical. Having the server send some ordering hint does nothing until the UI object carries it and the comparison uses it. I'll add a nullable Integer viewIndex with a getter and setter; the class is GWT IsSerializable, and the RPC layer serializes its fields directly. compareTo will compare viewIndex only when both sides have one and the values differ. In every other case it falls back to the key.

Because the field is nullable, parameters with no index still sort and nothing throws. A mix of indexed and unindexed parameters is the weak spot. The ordering there may not be strictly transitive, so I'm leaving nulls-first or nulls-last undecided and only guaranteeing the two main cases. The server-side conversion from the DTO (probably the new DtoToUiUtil) still needs to copy the index over, and I need to check that BranchParameterDTO exposes one. Tests should cover three things: an index overriding alphabetical order, equal indexes falling back to the key, and a missing index falling back to the key. I'll also update the class comment.